When a draw fails because the user lacks points, the "积分不足" dialog in the goods draw screen offers a "求购积分" button, but tapping it does nothing. It should take the user to the point trade screen so they can get more points and retry.

In GoodsDrawActivity, the insufficient-points result opens a titled alert through DialogUtil.showHasTitleAlertDialog with "求购积分" and "取消" buttons. The ConfirmCallBack's confirmCallback body is empty, so the confirm button only closes the dialog. The fix is to start PointTradeActivity from that callback using GoodsDrawActivity.this as the context, which also needs an import of PointTradeActivity. Putting the navigation in the callback keeps DialogUtil generic and matches how other screens are probably reached from this activity. Cancel stays as it is.

The existing DrawGoodsTest already leaves the drawer with too few points, waits for a dialog containing "积分不足", and checks that there are still two snatches and a score of 5. I'll extend it to find "求购积分" in ShadowDialog.getLatestDialog(), touch it, and wait up to 10000 ms for host.last(PointTradeActivity.class) to be non-null. That pins the button to a real navigation.